Choosing "yes" on the "delete all" confirmation clears the in-progress downloads, not the completed ones the user meant to remove. It should delete every finished download and return the list to page 1. The confirmation should also work with the renamed action interface and paging call.

Right now ConfirmDeleteAllYes implements DialogButton. Its confirm() calls ManagerLocator.getCache().deleteAllDownloading() and then this.owner.getOwner().goToPage(1). So this "yes" wipes the wrong set: it should call deleteAllDownloaded(). The in-progress deletion moves to ConfirmStopAllYes, which currently calls stopAll(). The wording of DeleteAllDownloadingPrompt's own comment ("every in-progress download") still needs a look so it matches what its button now does. I keep the order as it is: delete first, then go back to page 1. The pages shown before the bulk delete no longer exist, so staying on one would point past the end.

The action types are moving from DialogButton to MenuItemAction, whose method is execute(). ChapterDownloadCommand already uses that name. So this class changes its interface and renames confirm() to execute(). The paging call on the owning list becomes resetToFirstPage(1). I still need to check every place that builds or invokes these buttons, starting with DeleteAllDownloadingPrompt.buildCommandInfo. A test should pin down that confirming removes only completed items, leaves in-progress ones alone, and lands the list on page 1.